MainActivity carries leftover noise that makes it harder to read. The account header builder assigns a `g.c` value to a local and never uses it. The drawer click handler routes `this` through throwaway `Context` and `Activity` locals. The share message is formatted by building an object array by hand and copying it. I want this cleaned up with no change in behaviour. The "add file" item should still open the same screen, and the share chooser should still send the same text. The unused imports that go with it should be removed.

The drawer header code creates `e.a.c.f dropDownIcon` and then assigns `g.c` to a local `sizeCompanion` that nothing reads afterwards. That is dead code, and once it is gone the `e.a.c.g` import has no other use in this file. In the drawer item handler, the "add_file" branch copies `this` into a `Context` local only to pass it to the `Intent` constructor. The "share_app" branch copies `this` into an `Activity` local to call `getString`. It then fills a one-element `Object[]` with the app name and passes `Arrays.copyOf` of it to `String.format`. All three are roundabout ways of writing the direct call, so I can pass `this` straight in and hand `getString(R.string.app_name)` to `String.format` as a varargs argument. The resulting string is identical.

Removing the `Context` local makes the `android.content.Context` import unused, so it goes too. I leave the `Activity` import alone because `MainActivity` probably uses it elsewhere. `Arrays` may also be referenced elsewhere in the file, so I keep that import unless a search shows it is no longer used. I also leave the early `return false` and the surrounding comments exactly as they are.

The view models get the same kind of tidying. Their repository fields get meaningful names, and the temporary `b2` before each return is dropped. Anything outside those classes that reads those fields needs a check. No new behaviour needs testing. A check worth having is that choosing "share_app" builds a chooser whose text is the formatted message, then a space and a newline, then the store link with the package name. "add_file" should still start `ObvoNixActivity` and return false.